The stock detail's parameter grid lets the user switch how many rows it shows: one, two, or all. The choice is not remembered, so every stock page and every new session falls back to the default. The user's row choice should be saved and shown again the next time a stock detail opens.

FeatureConfig already keeps small market preferences through PreferenceKeys, such as the indicator config, the stock follow pop-up, the fingerprint guide count and the shortcut cache. Adding the grid's row count there fits better than keeping it in the grid view itself. The grid starts with lineCount at 2 and takes a new count through setPLineCount. I store the raw count: 1, 2, or Integer.MAX_VALUE for all, which matches the grid's Int.MAX_VALUE for showing every row. That way the value goes straight into initParams as lineMode without any mapping. A missing value reads as 0, so callers can tell "never chosen" apart from a real choice and apply their own default.

The reader uses getIntWithPrefix and the writer uses putIntByKey, unlike the prefixed string pair next to them. I still need to check that both reach the same stored key. A test should pin down that a stored count reads back unchanged, including Integer.MAX_VALUE, and that an unset count reads 0. The code that switches rows on a tap, which probably also fires trackParamLineSwitch, must save the new count. The code that builds the grid must read it back.